When several notifications carry a delete intent to the same service and differ only in their extras, dismissing one can hand the service the extras of an earlier notification. Each dismissal should deliver the extras belonging to the notification that was actually dismissed.

Right now NotifyHelper builds each delete intent with PendingIntent.getService using request code 0 and no flags. Android matches PendingIntents by action, data, component and request code, and ignores extras. So a second notification whose service intent differs only in extras gets back the PendingIntent already created for the first one, with the first one's extras kept. Dismissing any of them but the first then reports stale data to the service.

I'll give each delete intent its own request code from an AtomicInteger that increments per call, like the existing lastUniqueId counter, so equal service intents stay separate. I'll also pass FLAG_UPDATE_CURRENT so that if a request code ever repeats, for example after a restart resets the counter, the extras get refreshed instead of kept. A test should post two notifications whose service intents differ only in extras, dismiss each one, and check that the service receives the matching extras each time.